The Realm model classes, starting with etl_TrailerType, have getters and setters that read and write the Java fields directly. On a managed object fetched from or bound to the mobile DB, those calls probably skip the database entirely. Values written through setters may never be stored, and getters may return nulls or zeros instead of what was saved. Managed trailer types should read and write their stored values through the normal getters and setters, while unmanaged instances built before insert keep working as they do now. The sibling models, such as etl_TrailerGroup, PermissionModel and etl_CurrentDispatchTable, need the same fix.

Right now etl_TrailerType holds TTid, Value, Text, ContactId, SubUserId and UserId as plain private fields. Every getter returns the field and every setter assigns it. The no-argument constructor is empty. That is fine for a detached instance, for example one filled from JSON before insert. A managed instance is a generated subclass, though, and its storage lives in the Realm table, not in those inherited fields. Direct field access on such an object never reaches the table, so reads through it return the field defaults.

The fix I want is the accessor contract Realm expects. The class implements its per-model proxy interface, com_RalmeVex_Core_etl_TrailerTypeRealmProxyInterface. For each persisted field it gets a public realmGet$ and realmSet$ pair that, in the base class, simply touch the field. The public getters and setters then go through those pairs instead of the fields, so a proxy subclass overriding the realm$ pair routes every access to the table. I could instead make callers use queries or copyFromRealm everywhere, but that spreads the burden to every call site. Keeping the public API unchanged and changing only the model is much less invasive.

The constructor also has to attach the object context when it runs as part of a proxy. It checks instanceof RealmObjectProxy and calls realm$injectObjectContext, so a plain new etl_TrailerType() skips that branch and behaves exactly as before. The primary key note about TTid still holds: an unmanaged object left at 0 still collides on a second insert, and this work doesn't touch that. Field names and their SerializedName annotations stay as they are, so JSON parsing is unaffected. The same treatment applies to etl_TrailerGroup, which also gains an explicit constructor with the injection check, and to PermissionModel and etl_CurrentDispatchTable. Other RealmObject subclasses probably need it too and still need a look.

Tests should cover both paths. First, an unmanaged etl_TrailerType set through its setters must return the same values from its getters. Second, after the object is copied into a Realm, a query returns a managed instance whose getters show the stored Value, Text and ids. Third, a setter called inside a write transaction on a managed object must be visible to a fresh query.